A custom task or book page built in the plug-in studio does not work for Time or Path attributes. On a user, a task showing Login_Expiration_Time with the time control should render its calendar, and the page's scripts should load. The date picked should be saved and appear again on the next visit. Likewise, a Modify Object page showing Home_Directory with the path control should offer the object selector's Browse for a volume, apply the chosen volume and typed path, and show them again. Today these fields cannot round-trip, so such plug-ins are unusable for dates and home directories.

Two pieces fail for attributes that have no handler of their own. In TimeUiHandler, the script block passes context.getFirstValue() through toScriptString before using it in the emptiness test and in the Number() call. That value is probably not the stored data. It is more likely a tag that writes the stored milliseconds where the page runs. toScriptString turns '%', '$', '<', '>', '{' and '}' into \u escapes, which would mangle such a tag so it is never filled in. My guess is that this is why a stray "%%%" marker can reach the page. I am removing the escaping and using the tag as it comes.

The second piece is DefaultSyntaxHandler. It writes each value as its text, with postal addresses as items, and reads values back as text. A DateValue's text is not the milliseconds that the time UI handler expects. A Path is a list of type, volume and path, but the path UI handlers read separate volume, path and type children. I am adding a branch for each case. On output, a DateValue appends getMillis(). A Path ValueList goes through its PathFacade and produces encoded <volume>, <path> and the numeric <type>. On input, a Path element with a volume child becomes a Vector of Long type, volume and path in that order. A text made only of digits, for a syntax whose empty value component is a DateValue, becomes a Date. Everything else still falls back to createValueComponent(xml.getText()).

I could have written dedicated data handlers per syntax instead. But the default handler already has special cases for postal addresses, and the studio probably relies on it for any attribute with no handler. Extending it keeps the custom plug-in path unchanged. There are a few edge cases. An empty time value still skips the Date in the script. A path typed as one text with '#' between volume, type and path still takes the old route, because the new branch needs a volume child. A non-numeric value for a time syntax is not turned into a Date. Constructing a throwaway empty component just to test the syntax type costs little.

The tests go into StudioTasksTest. For the time case, the test first needs an RBS collection and a role, so it creates the collection and installs the task with the rbsCollection and rbsRole values. Roles are read at login, so it logs in again before opening custom.ExpTask on jdoe.sales.acme. For the path case, it installs a public page in chapter base.General and reaches it through Modify Object's menu bar. It finds the nextPage number by the page's display name and then shows that page.

I need three helpers. openBookPage does the menu-bar lookup. hiddenFields collects a page's hidden inputs, anti-forgery token included, unescapes their entities and replaces the named ones with the given values. It asserts that each named field exists. assertScriptsAnswer requests each portal script the page loads and expects a 200 for each. The posts go through PortalTestSupport.post with these fields, which is how the page itself submits.

The tests should pin down the following. The time page must contain the cal_Login_Expiration_Time.showCalendar call and no "%%%". After posting 1800034200000, the hidden _Login_Expiration_Time_ms field must hold that number, and the script must contain new Date(Number("1800034200000")). The path page must link the selector with OS.TypeFilter=Volume for _Home_DirectoryVolume. Applying volume NW1_SYS.acme with path users/john must report success. Reopening the page in a fresh session must show both values.